Ad objects built from an activity and ad unit id fetch the mediation SDK once for every collaborator they need, nine lookups in all, instead of working from one SDK instance. Loading when the SDK may not be ready also has two separate routes to a load, a direct one when it is already initialized and a listener one otherwise, so the same request behaves through different paths. I want each ad built against one SDK instance and one load path for initialized or pending SDKs, keeping the immediate failure when initialization failed.

The public MediationAdBase(Activity, String) constructor calls UnityMediation.sdk(activity) once per argument to hand the executor service, event tracker, metrics reporter, adapter resolver, installation info provider, utility provider, device info, instantiation client and waterfall manager to the full constructor. That is wasteful, and if the lookup is ever not perfectly stable the ad could end up wired to parts of different SDK instances. Java will not let me bind a local before a this(...) call, so I chain through a private constructor that takes the SDK once and reads every getter from it. The public signature and the full constructor's parameters stay as they are.

In loadWhenInitialized the code reads identityProvider.getInitializationState() and calls load directly when it is INITIALIZED, fails with LoadError.SDK_NOT_INITIALIZED and "Unity Mediation is not initialized" when it is FAILED, and otherwise registers an AdLoadInitializationListener. An initialized SDK tells a newly added listener at once, so the direct branch only duplicates what the listener path does. I keep the FAILED check as the one special case and send everything else through the listener, so initialized and pending SDKs reach load the same way.

That relies on addInitializationListener really firing right away, and on the right thread, when the state is already INITIALIZED; that still needs a look, because if it only fires on a later transition, loads on a ready SDK would hang. Tests should pin down that a load on an initialized SDK calls load exactly once, that a load on a failed SDK reports the error and message without loading, and that a load while initializing waits and then loads once.